On debuggable builds, the "my self" tab should let a tester see whether the app is pointed at the test server (测试服务器) or the production server (正式服务器), and switch between them. Tapping the indicator should ask for confirmation. On confirm, the app should log the user out, flip the server, toast "切换成功，请重新启动app" and restart, so accounts from one server never carry into the other.

This change only adds a test, MySelfTest.debugBuildOffersServerSwitch, for the server switch on debuggable builds. The existing tests in this class log in, call showTab(), and check that views like R.id.mg_cat_fishing are visible. The new test covers the R.id.service_type view. It marks the application as debuggable by setting FLAG_DEBUGGABLE on the ApplicationInfo. It gets NetworkStatus from ServiceLocator and reads isDebugService() to decide which label it expects to see and which confirmation prompt (切换到正式服务器？ or 切换到测试服务器？). Then it taps 确定 and waits for the toast.

The test pins down four things. The user is logged out (account().isGuest()) by the time the switch is done. The flag flips. The exact toast text appears. The process is killed, which Robolectric records through ShadowProcess.wasKilled on myPid(). The test never hardcodes which server is current, so it passes whatever state NetworkStatus starts in. Because the flag and the debug-service setting are global, the finally block restores both with setDebugServiceEnable(before) and by clearing FLAG_DEBUGGABLE. Without that, other tests could run against the wrong server or as a debuggable build. I'm not asserting that the view is hidden on non-debuggable builds here, though that case probably deserves its own test.